Several of the VIP "test" endpoints in the mall VIP controller act on whatever customer or order the caller names in the request. getPayVipTest, saveFreeVipTest and getSupperVipCenterTest use a customerId request parameter as given. paySuccessCreateVipTest, levelUpTest and levelRefundTest act on any orderMainNo. Anyone who can reach these endpoints can therefore create, upgrade, refund or read VIP state for another customer's account or order. These endpoints should only ever act for the logged-in customer, and the order-based ones should refuse orders that the logged-in customer does not own.

Right now each of these endpoints hands its request input straight to the service. getPayVipTest passes customerId into userPayVipService.getPayVip along with a fixed id and 1000. saveFreeVipTest and getSupperVipCenterTest pass customerId through unchanged. paySuccessCreateVipTest and levelUpTest load the order with orderMainInterface.selectByPrimaryKey and call vipService.paySuccessCreateVip. levelRefundTest calls vipService.refundVip with the raw order number. None of them compares the request against the session, so the identity is whatever the caller sends.

For the customer-based endpoints, I'll get the customer from customerLoginService.getCustomer(true) and use its getCustomerId(), ignoring the parameter. I'll keep the customerId parameter in the signatures so existing callers still bind, even though it no longer matters. getPayVipTest and getSupperVipCenterTest already declare throws AuthorizeException, so a missing login can just propagate. saveFreeVipTest only declares InterruptedException. Rather than widen its signature, I'll catch AuthorizeException there and return BaseJsonVo.error("请先登录").

For the three order-based endpoints, I'll add a private isOwnOrder helper. It fetches the current customer and compares its id with the order's getCustomerId() using Objects.equals. It returns false when the customer is null, when the order is null, or when getCustomer throws AuthorizeException. Catching inside the helper lets levelUpTest and levelRefundTest, which declare no exceptions, use it as they are. A failed check returns BaseJsonVo.error("无权操作"). A nonexistent order number gets that same error, which is better than passing null into paySuccessCreateVip. levelRefundTest has to look the order up only for the check, because refundVip takes the order number. I need to confirm that java.util.Objects is imported, and that customerLoginService is already a field of this controller.

Tests should cover several cases. A logged-in customer sending some other customerId still gets results for their own id. saveFreeVipTest without a login returns the "请先登录" error. Each order endpoint returns "无权操作" for another customer's order, for an unknown order number, and when nobody is logged in, and never calls into vipService in those cases. The owner's own order still goes through to paySuccessCreateVip or refundVip.